The photo-recognition response event message (EventPayloadMealTrackerPhotoRecognitionResponseBack) cannot be built or parsed. Its Builder has only a constructor, so callers cannot set or read any field: the OpenAI response flag, track id, parsed responses, image path, model name, prompt and completion token counts, barcode, manufacturer, measurement unit, serving size value and unit, quantity or calories. Its parser is also created without the message's default instance. The builder should set, clear and read every field, and the parser should work, so this analytics event can be created and sent like the sibling meal-tracker events.

Right now the nested Builder in EventPayloadMealTrackerPhotoRecognitionResponseBack closes straight after its constructor, which passes defaultInstance to super. So a caller can call newBuilder() and build(), but every field stays at its default. The message class itself probably already has private mutators such as setTrackId, setOpenaiParsedResponse and clearCalories that follow the lite pattern. I still need to confirm that each one exists with the signature I plan to call. If they do, the builder is just missing the public wrappers that reach them.

The parser branch in dynamicMethod has a second problem. It creates a DefaultInstanceBasedParser with no argument. That parser needs the default instance to produce new messages, so I want it to receive DEFAULT_INSTANCE. The sibling text-recognition response class has the same no-argument construction and gets the same fix alongside this one, so both events end up following one pattern.

For the builder I'm following the standard GeneratedMessageLite shape. Each setter or clearer calls copyOnWrite(), delegates to instance, and returns this so calls can be chained. Each getter and has-method reads instance directly, with no copy. I considered exposing the message's private mutators more widely, but that would make built messages mutable and break the immutability that copyOnWrite protects.

The field list is fixed by the message. hasOpenaiResponse is a boolean. trackId, imagePath, openaiModel, barcode, manufacturer, measurementUnit and servingSizeUnit are strings, and each also gets a ByteString setter and a getXBytes reader. gpt4TurboPromptTokens, gpt4TurboCompletionTokens, servingSizeValue, quantity and calories are longs. openaiParsedResponse is repeated, so it needs index-based set, add, addAll, add-bytes and clear, plus list, count, indexed get and indexed bytes readers. Once the new methods are in, I have to move the builder's closing brace to after them so dynamicMethod stays outside the Builder class.

A few edge cases need care. The Bytes setters should validate UTF-8, but that probably happens inside the instance methods, as it does in the sibling text-recognition class through checkByteStringIsUtf8, so the builder shouldn't repeat it. The indexed setter for the repeated field can throw if the underlying list is out of range. addAll takes an Iterable of strings. The has-methods have to report presence from the bitfield, not from whether a value is non-default. For example, calories set to 0 should still make hasCalories() true.

Other files need the same work. The photo-add-done event builder needs its mutators filled in the same way. The text-recognition class has unclear calls, G() and t(), which should become toStringUtf8() and isModifiable(). The OpenAI text class has @Override annotations on accessors that no longer override anything and should drop them. Tests should check several things. A builder that sets every field should round-trip through toByteArray and parser().parseFrom with all values and presence bits intact. The clear methods should reset presence. The repeated field should keep its order through add and addAll. And a builder that is modified after build() must not change the message it already returned.